On a challenge, choosing an answer that leads to a video question has to work from start to finish. The question page should show "Question 1 of …" and keep the next-question button and the responses hidden until an answer is picked. Picking one should show only that answer's first response. Next should step through that answer's responses. The next-question button should then return to the challenge, which shows its summary. This flow needs to work and to be covered by a test.

The video question page, ChallengeVideoPage, is where this goes wrong. Its goToNextChildOrExit exits the whole player when the launch mode is 82, when it should hand control back through parentPage.nextChildPage(). Its deselectOtherItems treats the answers as radio buttons with a selected state, when what matters is whether an answer's responses are showing. I am rebasing the page on MultiChoiceContainer. Answers become AnswerButtonItem, so deselecting one means hiding the previously shown answer. A small NextQuestionAction wraps goToNextChildOrExit for the "nextQuestion" button. The button only ever moves to the parent's next child, and on the last question it leads back to the challenge.

The test should start on "challengevideo1" and click "answer_01" to get to "challengevideo1_q1". It then checks that the "challenge_question" text starts with "Question 1 of ". Before any choice, "nextQuestion" and "resp_ask1" stay hidden. Clicking "a_ask" shows only "resp_ask1", with no "resp_ask2" and no "resp_tell1", and it shows the button. Next reveals "resp_ask2". Clicking the button returns to the challenge, where "summary_01" is shown. Page switches probably happen on the player's task thread, so the test waits for the shown page and settles instead of assuming the switch happens at once.